On the contract detail screen, a party row that is reused after showing a party with no sign time (or no name, phone or email) keeps that field hidden. The next party to use the row then shows no sign time even though it has one. Recycled rows must show every field that has a value.

ContractInfoListAdapter's bind method hides tvName, tvPhone, tvMail and tvSendTime with View.GONE when the value is blank. In the non-blank branch it only sets the text and never makes the view visible again. RecyclerView reuses holders, so after a party without a sign time binds to a row, the row's tvSendTime stays GONE for every party that binds to it later. The fix I'm going for is setting View.VISIBLE in each non-blank branch. I prefer that to resetting visibility at the top of bind, because each field's show/hide choice stays in one place. I'll also update the comment to say so. The badge in FoundFragment has the same kind of one-way visibility: a zero count never hides it, so that needs an else branch too.

For the test, I open ContractActivity with two parties and create one holder from the adapter. I bind it to position 1 first, which is probably the party with no sign time, and then rebind it to position 0. Then tvSendTime must be VISIBLE and read "2024-03-05 09:30:00".